Generating the audit report in RptAuditoria leaks resources. The statement behind the organ lookup query is never closed, and the compiled report stream is left open. If loading the rows fails, the progress dialog stays on screen. Each report run should release what it opens and close the dialog when it fails.

Right now the organ lookup reads cidade, estado and endereco from qry but never closes the statement behind it. Every report run probably leaves a statement open on the connection. The jasper stream from getResourceAsStream is handed to JasperFillManager.fillReport and never closed either. getRelatorio runs while the progress dialog is visible, and if it throws a RuntimeException the dialog is never disposed, so the user is left with a stuck window.

I'll close the query's statement right after the last getString inside the existing try. It could also go in a finally, but the surrounding catch only prints, and closing on the success path fixes the common leak without restructuring. I'll wrap getRelatorio in a try that disposes progress and then rethrows, so callers still see the failure. For the stream I'll use try/finally with a null check, since getResourceAsStream returns null when the resource is missing. The close can throw IOException, but the surrounding catch already handles every exception. A test should check that the dialog is disposed when getRelatorio fails and that the report still fills normally.